When a video's length first comes in with a "playing" report, and the "unstarted" report only arrives after it, the seek bar's maximum and the duration label are never filled in. The user sees an empty bar and no total time. Also, when the player screen is torn down, the seek bar stays behind on screen. The bar should take the length whatever order the reports come in, and it should go away with the player.

In PlaybackControls, the UNSTARTED branch sets the bar maximum and the labels only when the reported total differs from the stored `duration`. But `duration = (int) total` runs after every state. So if a PLAYING callback brings 240 first, `duration` is already 240 when UNSTARTED arrives, the check fails, and the bar keeps its old maximum. I don't want to stop storing `duration` on every state, because other logic probably relies on it. Instead, UNSTARTED will also act when `seekBar.getMax()` differs from the total. The value actually shown on the bar is the thing to compare against. I'll update the trailing comment to explain this. A zero total still only sets the max behind the existing `duration > 0` guard.

`release()` calls `playerView.removeView(controlsView)`, but the controls are added to the player's parent, not to the player. So that removal does nothing. I'll remove the view from its real parent, and skip this when the view has no parent. In the activity test I'll keep the ActivityController so the test can run pause, stop and destroy. The test should send PLAYING(0, 240) and then UNSTARTED(-1, 0, 240). It should check that the bar max is 240 and the duration label reads "04:00". After destroy, it should check that `findViewById(R.id.seek_bar)` returns null. That assumes destroy reaches `release()`, which I still need to confirm in the activity.